GUI tests cannot yet drive opening a saved workflow file. Opening one first asks whether to save the current project, then shows a native file chooser for the workflow, and then a second chooser, "Load data from files", for the data to replay on. The helpers that answer native dialogs match any visible chooser, so both queued answers can land on the same one. An answer queued earlier in a test, for a chooser that never opened, also stays pending and can take a later chooser. Tests need to aim each answer at the right chooser and drop stale answers.

Today every native answer goes through whenNativeOpen with only a GTK type name. It polls every 200 ms, up to 50 tries (the ten seconds the comment gives). Each poll walks the toplevel window list and takes the last visible window whose type name matches, then runs the answer on it. chooseFile, cancelFileChooser and chooseAllFiles all ask for "GtkFileChooserDialog" and answerMessageBox asks for "GtkMessageDialog". So two chooseFile calls queued one after the other cannot be told apart: whichever poll fires first grabs the first chooser, and the other may grab it as well before it closes. Nothing ties the second answer to the second dialog.

Opening a workflow needs exactly that. After the "save changes first?" box it shows one chooser for the workflow file and then a "Load data from files" chooser. I want a chooseFile overload that takes a title, with null meaning any title. The existing chooseFile(path) then becomes chooseFile(null, path), and the poll also compares the window's "title" property when a title is given. I could rely on timing or on the order in which answers were queued, but the chooser's title is what actually identifies it, and that holds up under Xvfb's uneven timing. The plain chooseFile is still fine for the first chooser, since it answers it before the titled one opens.

To read the title I need the same g_object_get call that answerMessageBox already uses for button labels. I'll pull that into a small static property(object, name) helper that returns "" when the value is unset, and use it in both places. The label cleanup that strips "_" and "&" stays in answerMessageBox, since it only applies to labels. An unset title yields "", which never equals a real title, so untitled windows simply keep being skipped.

The second problem is answers left over from earlier in a test. In the workflow test a chooser answer is probably still polling from an earlier step where no chooser opened. For up to ten seconds it would take the next chooser, the workflow one, and type the wrong path. I'll add a nativeRound counter on Gui. Each poll captures the round when it is registered and returns quietly once the round has moved on. A public endNativeAnswers bumps the counter, and a test calls it before queuing the next answers. This is simpler than keeping a list of pending Runnables to cancel. It also works for answers whose timers are already scheduled, because the check runs on every tick and ended() keeps its role for shutdown. An edge case is a round that ends while an answer has already found its dialog and scheduled its delayed key posting. That inner timerExec is not checked, but the key posting is already committed by then, and stale answers never reach that point.

Nothing else in this file has to change beyond passing null at the existing call sites. The WorkflowDialog fixes to export and to the if/else row belong to the same piece of work but are independent of these helpers.

The test should extend the workflow round trip. It rewrites the CSV to a single row with y of 7, calls endNativeAnswers, answers "No" to the save question, and answers the first chooser with the workflow file. It then answers the chooser titled "Load data from files" with the CSV and runs "Open workflow". Finally it asserts that the tree titles are Raw and Results and that the loaded table's y is 7. If the title check or the round reset did not work, the wrong path would go into a chooser and that value would be wrong, or the chooser would sit open until the wait ran out.